A logging configuration built from a Properties object does not expose the application ids that the properties assign to loggers, such as a key like "other.appid" set to "100". Callers need to read these assignments as a map, keyed by logger, without re-scanning the raw properties themselves.

PropertiesLoggingConfiguration sorts keys by prefix. "app.apple.useParentHandlers" becomes the property "useParentHandlers" of logger "app.apple", ".level" belongs to the root logger "", and "handler.h.file" becomes the handler property "file" of handler "h", kept verbatim as "${UNKNOWN}/x.log". A key like "other.appid" probably ends up today as an ordinary logger property "appid" on logger "other". Nothing gathers these into one place. I want the configuration to pick out keys that end in ".appid" and record them in the map returned by getApplicationIdMap(), probably keyed by the logger part ("other") with "100" as its value. I could let callers query getLoggerProperties(name).getProperty("appid") per logger instead, but then anyone needing all mappings would have to enumerate every logger name.

Some edge cases still need deciding: whether the entry also stays in the logger properties, how a root ".appid" or a non-numeric value is handled, and whether the value is stored as text or a number. In the existing test I add "other.appid" alongside the current keys. I assert that the map holds exactly one entry, which pins down that the logger, handler and level keys are not mistaken for application ids.